The mobile branch list keeps old filtered-list state alive after it is rebuilt. Each rebuild starts a new data source, but the previous one keeps running and can still push results into the list. Every rebuild should fully replace the previous state so the list shows only current data.

Right now MobileBranchListVm creates the filtered list state with XFilteredListStateOnFluxBatch on the VM-wide `lifetime`. It subscribes to the combined `state.ready` and `deletedBranches` flow on `lifetimes.next()`. Calling `lifetimes.next()` ends the previous subscription, so the observer gets replaced on each rebuild. The state object itself is tied to the outer `lifetime`, though, so it probably outlives the rebuild. Its batch loading and client subscriptions keep going, and they pile up each time the block runs.

The fix is to take one `lifetimes.next()` up front, before the state is created, and use that same lifetime for the state and for the `forEach` observer. That way both end together when the next rebuild starts. Calling `next()` twice would end the state's lifetime as soon as the observer's was created, so the single shared value matters. A test should rebuild the list repeatedly. It should then check that only the newest state drives `loadingState` and the published results, and that earlier states stop loading.